In the main screen, the family-member switch in the toolbar offers an "add family member" action, but nothing in the activity reacts to it, so that action appears to do nothing. It should lead on to the add-member handling, as the other parts of the switch do. Separately, the new Robolectric job tests for the bonus programme (premium selection, bonus collector, signature) drive the signed-in main screen. They need to reach some of its state and refresh steps that are private today: the pending add-on, the session and request-status view models, and the drawer and tab-bar refresh.

In `MainActivity`, the block that sets up the family switch action view creates `famiBinding` and assigns it `famiViewModel` and the activity as lifecycle owner. It then posts `executePendingBindings` to the action view. The view model's `addFamiMemberEvent` is not observed anywhere in that block, so the event goes nowhere. The handling for that case already lives in `MainActivityLambda` case 0, which takes the binding and the activity. The fix is to observe `addFamiMemberEvent` with the activity as owner, right after the lifecycle owner is set, and forward each value to `MainActivityLambda(0, famiBinding, this@MainActivity)`. I register it inside that same setup block, not in `onCreate`, because the lambda needs `famiBinding`, and that binding only exists there. The value type is `Unit?`, so the observer just passes it through. If the action view is set up more than once, I probably get a second observer. That is worth a look, but it matches how the binding itself is handled.

The bonus programme job tests open the activity through `SignedIn.open()` and then drive fragments in the same module. They probably need to seed or read `pendingAddOn` and reach `envelopeViewModel` and `session`. After sign-in changes they likely need to call `refreshNavigationDrawer` and `setupTabBar` directly. I change these from private to internal rather than adding test-only hooks. That keeps them hidden outside the module, and it avoids a second code path that could drift from the real one. `famiSwitchViewModelLazy` already sets this pattern.

A test should pin down that firing `addFamiMemberEvent` after the toolbar is inflated reaches the add-member handling, rather than being dropped. The new job tests should still pass: a refund premium goes to the bonus collector in subsidy mode, a cash premium goes to bank data and then the summary, and the signature flow works.